The toolbar layout binding exposes its views under generic names such as actionView, coverImage, labelView and valueView. They say nothing about what each view shows, so callers can't tell which field holds the song title, artist, release year or copyright line. Each field should be named for the content it displays, matching the more descriptive names being adopted across the other screen bindings.

Today ToolbarLayoutBinding declares nine generic view fields plus toolbar and fills them from constructor parameters in a fixed positional order. The class comment warns that subclasses must pass views in exactly that order. The problem is purely naming. Code that reads these fields has to know that labelView is really the song title and titleView is really the copyright text, which invites mistakes. I rename the fields by content, keeping each field's source parameter: actionText becomes artistName, squareImageView becomes cover, iconImage becomes explicitTag, detailText becomes release, labelText becomes songTitle, valueText becomes pLine, subtitleText becomes label, titleText becomes copyright and footerText becomes year. toolbar keeps its name.

I deliberately leave the constructor's parameter names and order alone. Subclasses bind by position, so changing the signature would force edits in every subclass and risk shifting a view into the wrong slot. Renaming only the fields keeps the wiring identical. The traps are the crossed names: the parameter called titleText feeds copyright, and subtitleText feeds label. Any caller still using the old field names has to be updated, probably in fragments or adapters elsewhere. A test should build the binding with distinct views and check that each new field returns the view from its expected constructor position.